The goods release screen no longer builds. The goods data it edits now hands back the deduction-gold rate and the thank-you bean rate as number objects instead of plain doubles. The file and image helpers it uses have also moved to the shared buyer utilities package. The screen needs to build again and, when editing an existing good, still show both rates as percentages and keep the raw fractions for saving.

When GoodsReleaseActivity fills the form from an existing goods item, it assigns mGoodsVoList.getGoodRate() and getBeanRate() straight into mGoodRate and mBeanRate. Those fields are probably plain doubles. The getters now return a Number-typed object, probably BigDecimal, so the assignment no longer compiles. The fix is to take doubleValue() at assignment. I am not changing the fields' type, because the rest of the activity probably does arithmetic on them as doubles.

The percent display needs no change. NumberFormat.format accepts any Number, so 0.3 still renders as "30%" with minimum fraction digits of 0. The list screen compares getGoodRate().doubleValue() against 0.2 through 0.5 in the same way, so both call sites now agree. FileUtils and ImageFactory have moved to com.solratia.buyer.utils, so I am repointing those imports. FileUtils there still offers the bitmap-saving helpers, but I should check that ImageFactory's methods used here keep their signatures.

One edge case needs a look: a null rate from the server. doubleValue() would throw there, and nt.format would fail on null too. I need to check whether the data can actually omit these rates. A test should load a good with rates such as 0.3 and 0.2 and check two things: the labels read "30%" and "20%", and mGoodRate and mBeanRate hold 0.3 and 0.2.